The post screen's confirm dialog and video flow host each take their own state holder types, and these duplicate the state objects the editor screens already keep: a visibility flag and a cancel action for the dialog, and a step index plus a list for the video flow. Callers cannot pass the state they already hold, so the two sides keep parallel classes in step. The dialog and the video flow host should accept the shared editor state types directly. They must keep their behaviour: which dialog shows at which step, cancel handling, and when the effect re-runs.

Today `SuperPostConfirmDialog` takes a `SuperPostGate` and returns early when `gate.visible` is false. On that path it still sets `scope.d` so recomposition restarts, just as the normal exit does. Its cancel callback is a bound reference built from the class literal `SuperPostGate.class`, the name "cancel" and the descriptor "cancel()V". `VideoFlowHost` takes a `VideoFlow`. It reads `flow.step`, showing the failed-upload dialog at step 1 and the tray dialog at step 2, and it feeds `flow.videos` into an effect keyed on that list, with html passed through `htmlState`. The editor side meanwhile holds an `EmojiPickerState` and a dialog-state object for the same roles. It then goes through a separate `EditorComposables` wrapper rather than calling these composables.

I want these composables to accept the shared types: `ConfirmDialogState` with `showDialog`, and `EmojiPickerState` with `tabIndex` and `selectedEmoji`. I could keep the old gate and flow classes and adapt at each call site. That keeps two sources of truth, and the editor's wrappers exist mostly because of this mismatch, so I'd rather change the parameter types. The class literal in the cancel reference must move to `ConfirmDialogState.class` as well. The name and descriptor strings must match a real `cancel()V` on that type, or the callback breaks. The restart lambda `I1_2(gate, changed, 0)` probably declares its own parameter type and needs a look so it accepts the new type.

For edge cases, `tabIndex` has to carry the same meaning the step did. Values 1 and 2 must still select the two dialogs, and any other value must show no dialog while the effect still runs. `selectedEmoji` must actually hold the video list the effect expects, and it should be a stable snapshot-backed value so keying on it still triggers reruns. I'll check both where the state object is written.

Other code moves with this. `PostComposeKt` should call `PostScreensKt.VideoFlowHost` and the sibling `PostScreensKt` composables in place of the `EditorComposables` ones. `PostScreenContent` should carry `ConfirmDialogState` for its config. Tests should pin down four behaviours: the dialog renders nothing when `showDialog` is false, and cancel invokes `ConfirmDialogState.cancel`. Steps 1 and 2 show the right dialog, and changing the list re-runs the effect.